In the trade login screen, several handlers insert a label into the account field at the cursor. Each of them builds the new text in a local variable named `str2`. The name says nothing about what the variable holds, and in one of these places it sits near other "str"-style names, so it reads as if it might be a second string rather than a working buffer. I want these local names to describe their role, so the insert-at-cursor code is easier to read and compare across the handlers. Nothing the user sees should change.

Five places in the fragment follow the same pattern. Each reads the current account text into `strOld` and takes `accountEdit2.getSelectionStart()` as the insert index. It wraps the text in a StringBuffer called `str2`, inserts a label (`code3`, `tttt` or `code4`) at that index, and writes the result back with `setText`. The name `str2` suggests a String and a sibling of some `str`. In fact it is a mutable buffer used only to splice in the label. That mismatch is the whole problem. The code behaves correctly; it is just misleading to read.

I'll rename the local to `buffer` in all five spots and leave everything else alone. The code itself suggests a bigger cleanup: the blocks are near copies, so they could be folded into one helper, or the StringBuffer could be swapped for a StringBuilder or a direct `Editable.insert`. I'm choosing not to do either. Those would change structure and possibly cursor or selection behaviour. For example, `setText` resets the selection, which the later `start = index + 1` logic relies on. I want this change to be purely cosmetic so it carries no risk. The odd existing pieces stay exactly as they are, including the `tttt != ""` reference comparison and the reassignment of the insert result back to the variable. Fixing any of them is separate work.

The edge case for a rename is shadowing or collision. Each `buffer` is declared inside its own block, next to its own `strOld` and `index`. I still need to check that no field or outer local named `buffer` is in scope there. If one is, the new local would shadow it and a later read in that block could silently change meaning. I also need to confirm that `str2` isn't used further down in any of these blocks, beyond the lines I'm touching. A leftover reference would fail to compile, which is at least loud. Nothing outside this file should depend on a local variable, so no other file needs to change.

Testing should pin down that behaviour is identical. Inserting a label with the cursor at the start, in the middle and at the end of the account text should produce the same string as before. After each handler the cursor should land at the same position. When text is selected, the label should still go in front of the selection without replacing it. A clean compile plus these manual or UI checks is enough.